Opening a saved note that has no color and leaving without touching anything still counts as an edit. The note is handed back as modified, as if it had been saved again. Leaving an unedited note should return nothing, whether or not it has a color.

When the screen closes, `modified` is true unless title, content and color all match what was loaded. The color check is `color.equals(selectedColor)`. When a note carries no color, `selectedColor` is probably null while `color` is a non-null value, probably the empty string. The equality then fails, and an untouched colorless note is reported as changed. Notes with a color and new notes are not affected: a new note already counts as modified through `originalNote`.

I will treat a null `selectedColor` as the empty string only inside this comparison. Normalizing `selectedColor` where the note is loaded would also change every other place that reads it, and those still need a look first. Switching to a null-tolerant equals would not help, because null and "" would still differ.

The test opens a stored note with its color set to null, closes it without edits, and expects no result. It then restores the color so the later checks keep working.